Our view-binding classes, including the one for the good-pay activity layout, implement an unclear `BasePresenter2` interface instead of the standard `ViewBinding`. When a required view is missing, `bind` reports the error and then returns null. Bindings should follow the standard contract and fail loudly on a missing view.

Right now `ActivityGoodPayBinding` implements `BasePresenter2` and imports `ViewBindings` from the odd `unnamed` package. When the lookup of a required child view fails, `bind` gets the resource name of the missing id and passes the message to `BindingErrors.report`, then returns null. The class comment promises that every field is final and comes from the root handed to bind. But a null return breaks that promise for callers and pushes the failure to a later, less clear spot. The cleanest fix is to implement `androidx.viewbinding.ViewBinding`, use its `ViewBindings` helper, and throw a NullPointerException with the same "Missing required view with ID: " message.

I don't want to keep `BindingErrors` and only tweak it. The sibling bindings call it under several names (`report`, `fail`, `reportMissingView`, `missingView`, `missingRequiredView`), which is why I'm making the same change in each binding class. Callers that checked for a null result probably need a look. A test should inflate a layout that lacks one required id and assert that `bind` throws with that message.